The web view screen drives its pull-to-refresh container through unclear single-letter methods and listener types, which makes the setup hard to read and maintain. It should use the SmartRefreshLayout API directly, with pull-to-refresh still turned off and an empty refresh callback.

Right now `WebViewActivity` imports `ub.RefreshableLayout` and `yb.RefreshTriggerListener`. It calls `refreshWebView.A(false)`, which probably disables refresh, and `refreshWebView.C(...)`, which probably registers the listener, whose callback is `onRefreshTriggered`. These names are unclear, so nobody can tell from the call site what the code does. I'm switching to SmartRefreshLayout's own interfaces: `RefreshLayout` and `OnRefreshListener`, with `setEnableRefresh(false)`, `setOnRefreshListener`, and the `onRefresh(RefreshLayout)` callback. Behaviour should stay the same: refresh stays off and the handler stays empty.

This only works if `refreshWebView` is typed as, or extends, the SmartRefreshLayout class that exposes those setters. I still need to check its field declaration and the view with id `webView` in the layout XML, and that the library is declared as a dependency. Other places that use the `ub`/`yb` types probably need the same migration. A quick check should confirm that the activity starts, the page loads, and pulling down does not trigger a refresh.